The education add/edit screen has its server endpoints written inline as full address strings: create, update by id, delete by id, and the education-level list. Other job seeker screens carry their own literal endpoints in the same way. When the backend address or a route changes, every screen has to be found and edited by hand, and any copy that gets missed breaks quietly. I want this screen to take its endpoints from the app's shared, central URL definitions. Its behaviour should stay the same: the same requests, with the id still appended for update and delete.

Right now the education screen builds its request addresses from hard-coded strings. In Add mode it sets url to a create-education endpoint. In Edit mode it sets url to the update-education path with the intent's id concatenated on. The delete handler overwrites the same shared url field with an education-delete path plus id. loadEducationLevelData passes a literal education-level address straight into a GET StringRequest. None of this is wrong today, but the host and route names are scattered. The login fragment, the new skill screen and the registration screen are being moved onto the URLs constants class in the same sweep, so this screen should follow.

I'll import com.obnelio.job.constants.URLs and use JOB_SEEKER_SAVE_EDUCATION_URL, JOB_SEEKER_UPDATE_EDUCATION_URL, JOB_SEEKER_DELETE_EDUCATION_URL and JOB_SEEKER_GET_EDUCATION_LEVEL_LIST_URL. For update and delete I append "/" plus id myself rather than storing a trailing slash in the constant. That keeps each constant a clean base path, and the id still comes from the Edit intent as before. The thing to watch is the constants' values. They need to hold exactly the current routes, with no trailing slash on the update and delete bases, or the paths double up or change. The URLs class probably still needs a look to confirm these four entries exist and match.

A test should check the final url in each mode. Add should equal the save constant. Edit and delete should equal the base constant followed by "/" and the id. The education-level GET should hit the list constant. The resulting paths should match today's routes.